When a query string is rewritten to drop parameters such as the `_HLS_` ones, any kept value that contains '=' gets cut short. Base64 padding like `sig=YWJj==` loses its `==`, and `q=a=b` loses `=b`, which breaks signed segment URLs. Kept values should come through unchanged.

Right now `parseQuery` splits each `&`-separated piece on every '=' and keeps only `pair[1]` as the value. Its own comment says "a=b=c" gives "b". For "sig=YWJj==", `String.split` also drops the trailing empty strings, so the value is "YWJj". `removeQueryParams` probably rebuilds the kept parameters from these parsed pairs, so the padding and any later '=' are lost. I want the value to be everything after the first '='.

I could switch to `split("=", 2)`, but then a lone "=" gives two empty strings rather than an empty array. That would change the existing `pair.length == 0` skip. So I'll leave the key split and that skip as they are, and only take the value as the substring after the first `indexOf('=')`. A piece with no '=' still gets "". I'll update the comment to match. The test should run a URL that has an `_HLS_` parameter, a base64 value ending in `==`, and a value with an inner '='. It should assert that the rewritten query keeps "sig=YWJj==&q=a=b" exactly.